When a camera stream fails to play, whether from an empty link, a failed link request, or an inline or fullscreen playback failure, the failure is logged but the screen is not told. Each screen has to work out the failure from its own state, and this can leave the viewer without any "unavailable" message. Every such failure should reliably make the screen show the unavailable message.

Today `handlePlaybackFailure` only writes a warning to `DiagnosticsLog`, once per stream and reason, keyed on `streamId + "|" + reason` in `seenKeys`. It touches none of the six `MutableState` parameters. The doc comment says their roles differ between callers, so each screen is left to reflect the failure itself. If a screen fails to do that, the user gets a silent black player. The one state both callers put in the same position is the sixth. For the resolver it is the loading state, and for the player it is `playbackErrorState`. The screens already show the unavailable message from it. I will set `sixth` to `Boolean.TRUE` on every call, outside the dedupe check, so that a repeated failure still marks the state even though the log entry is not repeated. The other states stay untouched, because their meaning differs per caller.

I still need to check that both callers really pass their error state as the sixth argument and that they read it as a Boolean. Once that holds, the doc comment must be updated to say that sixth is marked. A test should cover two cases: a first failure logs and sets sixth to true, and a second call with the same reason logs nothing but still sets sixth.